The notice detail screen passes raw numeric resource IDs to setContentView and to the header's setTitle. These numbers are opaque and break silently whenever resources are regenerated. Both calls should refer to their layout and title string by symbolic resource name, like the other activities being cleaned up.

In NoticeMessagesDetailActivity.onCreate, the layout is set with the literal 2130903139 and the HeaderView title with 2131493363. Those values only match the current generated R class. Any resource added or reordered can shift them, and the screen would then inflate the wrong layout or show the wrong title with no compile error. I'll replace them with R.layout.notice_messages_detail and R.string.notice_messages_detail_title. The file doesn't import the app's R class yet, so I need to add an import of zj.health.zyyy.doctor.R.

I'm leaving the call order alone: setContentView, then header, then ButterKnife.inject, then restoreNotice before the request, because the request reads notice.announceId. It's worth checking that those two resource names really exist in the project's resources and map to the old values. The same kind of edit is being made across the sibling activities. A quick check is to launch the screen and confirm the layout inflates and the header shows the expected title.